Many adapters refer to the nested factory type as FactoryAdapter$ViewHolderFactory, in their imports and in the createViewHolder return type. The binary-name form is probably why these files fail to compile. They should name the type the normal Java way so the adapters build again.

This adapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory, and its overridden createViewHolder declares that same name as its return type. I read ViewHolderFactory as a type nested inside FactoryAdapter. Java source names a nested type with a dot, so the dollar form probably points at nothing javac can resolve. I will write FactoryAdapter.ViewHolderFactory in the import and in the return type. That is the smallest fix, and it keeps the override matching the base method.

The other adapters have the same import and signature, so they all get the same change. The holders themselves are also named with a dollar, for example ListItemAssayItemAdapter$ViewHolder. I will leave those names alone because I am unsure how they are declared. That still needs a look, and so do other files that might use the dollar form. The check for this change is that every adapter compiles and still returns its own holder.